The holding class for the dead loaded-state-mapper kind in app.subtask still compiles its moved code: an import of app.profile.ToLoadedStateMapper and a real method body using types the build may not resolve. It should keep that text line for line but stop being compiled, so the build stays clean.

Right now FunctionAdapterKindsInternals imports ToLoadedStateMapper at the top of the file and declares moved39_41 as a real method. That method calls h7.j.e and casts to ProfileStore.ProfileEffect. The Javadoc says this kind is "not built", but the compiler still checks all of it. So the class ties the package to those types, and probably breaks the build where they do not resolve. A block comment would also hide it. I prefer the approach the sibling holding classes are taking now: wrap the import and the method in a static final String MOVED text block. The text stays verbatim and can be searched, and javac treats it as an ordinary string.

Edge cases: the opening triple quote has to be followed by a newline. The body contains "p0" in plain double quotes, which is fine inside a text block because there is no run of three quotes and no backslash. The toolchain needs text-block support, which is Java 15 or later. The existing import has to move inside the block, because an import left at the top of the file is still checked by the compiler. A test should pin down that the package compiles and that MOVED still holds the original import and method text.